The socket factory's `createSocket` overloads each declare a throwaway local just to pass a freshly built `Socket` into `DpiBypassSocket`. This is noise. Please tidy the factory so each overload reads as a single expression without changing what sockets it hands back, keeping the code easier to scan.

Right now every `createSocket` overload in `DpiBypassSocketFactory` builds a plain `Socket` with the same arguments it received, stores it in a local `s`, and then returns `DpiBypassSocket(s)`. The local is never used for anything else, so it adds a line per overload without adding meaning. I want to inline the construction directly into the `DpiBypassSocket` call in all four overloads: the host-string and InetAddress forms, with and without local address and port. Behaviour stays identical because the argument order and the constructor chosen are unchanged, and evaluation order is the same. Connection failures still surface from the `Socket` constructor exactly as before.

I keep the wrapping approach rather than moving socket creation into `DpiBypassSocket`, because that would be a larger structural change than this cleanup calls for. Any other edits in the project are probably just as cosmetic and need a look. A test only needs to confirm each overload still returns a `DpiBypassSocket` wrapping a socket connected to the requested endpoint.